Several tests in the roaming test class start the same way. Each one puts the subscriber abroad in a country through the backend, signs them in, launches the app and waits for it to settle. Two of them also turn roaming on the same way: tap Connect on the rates screen, accept the confirmation dialog and wait. Copying these steps into every test makes the tests harder to read and easy to get out of sync. I want each test to state its setup in one readable step, keep the same behaviour and assertions, and make new roaming tests cheap to write.

Right now three tests in RoamingTest each open with four lines: Backend.roam with the subscriber number 77011234567 and a country code ("TUR" in one test, "USA" in the other two), signIn with the same number, app.launch(null), and app.settle(15000, 3000). Two of them also turn roaming on with the same three steps. They click R.id.next on the rates screen, click the positive button of the latest ShadowDialog cast to AlertDialog, and settle for 5000/1000. The copies are identical apart from the country. That sameness is why they can be pulled into private helpers in the class without changing any outcome.

I'll add openHomeAbroad(country), which runs the four setup steps, and switchRoamingOn(screen), which takes the decor view the test already holds and runs the connect-and-confirm steps. Each gets a short doc comment. I'm passing the screen in instead of having the helper look up app.current() again. After switchRoamingOn, the tests keep asserting against that same screen, for example that R.id.next is GONE and R.id.tvDisable is VISIBLE. They have to be checking the view they tapped.

I could move these helpers up into AppTest, but the roam-and-sign-in flow and the rates dialog only matter to roaming. So they stay private here. The game web view tests get the same treatment in their own class, with their own helpers. I'm also leaving the tap on R.id.roaming_image, its settle, and the screen lookup inline. They happen only twice and are followed by different assertions, so a third helper wouldn't save much.

The numbers and the order of the calls must stay exactly the same. The settle timeouts decide whether the asynchronous backend work finishes before the assertions run. If they drift, the tests could turn flaky. The subscriber number stays fixed inside the helper, because every caller uses the same one. Only the country varies, so a parameter for the number would add nothing. Other tests in the class, such as the one ending on RoamingCountriesFragment, probably have their own setup, and I leave them alone. ShadowDialog, AlertDialog and DialogInterface are still used inside the helper, so the imports stay.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions are the check. The home abroad still has to be a PersonalAreaActivity showing RoamingFragment. The status still has to read the connect string. After switching, there should be a toast, and the Disable link should replace Connect. If all of those still pass unchanged, the helpers reproduce the old steps faithfully.